The user-info code in UserBean still has Java-style trailing semicolons in `updateUserInfo` and `isVip`. Kotlin does not need them, and they draw style warnings and look out of place. This is a cosmetic cleanup to make the code idiomatic Kotlin, with no change in behaviour.

In `updateUserInfo` the call to `isVip()` ends in a semicolon. In `isVip` the statements that compute `serviceTimeToLong` and `currentTime`, and the final `return`, also end in semicolons. Each of these statements sits on its own line, so Kotlin's line-based statement ending already applies. The semicolons are redundant, and dropping them cannot change how the code parses or runs. I keep the edit purely cosmetic. The code also suggests turning those locals from `var` to `val`, but I leave that alone so the change stays reviewable as a no-op. The odd double space after `currentTime =` stays too. The same stray semicolons probably exist in other Kotlin files and should be cleaned up alongside this one. No new test is needed. The build must still compile, and any existing checks on `updateUserInfo` and `isVip` should still pass unchanged.